The metadata cache can start two analyses of the same database URL at the same time. When a model is not cached, the check for an in-progress analysis and the step that marks the URL as busy are separate, so two callers can both begin a full analysis. The single-table refresh path also ignores running analyses and can overwrite the cache in the middle of one. Each URL should have only one analysis running at a time. Other callers should wait and then use the resulting model.

At present the uncached branch builds a `DatabaseAnalyzer` first and only then calls `inProgress.add(url)`. The `finally` removes the mark either way. Because marking is not tied to any check, two threads arriving together both construct analyzers and both run `analyze`. The comment already admits this race. The table-refresh method has the same problem from the other side. It calls `analyzer.analyze(query)`, which caches the single table it read, then calls `update(dbconfig, existingModel)` to put the full model back. None of that consults `inProgress`, so it can overlap a full analysis and leave the wrong model cached.

I'll use the return value of `inProgress.add` as the atomic test-and-mark, assuming the set is a concurrent one, which I still need to confirm. In the get path, if the add fails, another caller owns the URL. I'll poll every 500 ms until the mark disappears and return `cache.get(url)`. That result may be null if the other analysis threw, and callers should probably tolerate that. Marking moves before construction, so a constructor failure is still cleared by the `finally`. In the refresh path I'll loop on `add` until I own the URL, then wrap the analysis and the `update` call in a try/finally that removes the mark. Both methods will need to allow `InterruptedException`. Tests should run two concurrent `get` calls and check that only one analysis happens. They should also check that a failing analysis frees the URL.